A WarningAlert's onDismiss callback only fires when the alert hides itself after the auto-dismiss delay. If the user swipes it away or taps the close icon, the caller is never told, so any state tied to the alert goes stale. onDismiss should fire for every way the alert can be dismissed.

Right now WarningAlert calls onDismiss in just one place: inside the coroutine that waits autoDismissDelayMillis and then sets visible.value to false. There are two AlertWrapper call sites, one inside the first branch and one in the else branch. Neither passes onDismiss, which is why swipe and close-icon dismissals stay invisible to the caller. The comment even says that timer path is the only one. AlertWrapper probably already takes an onDismiss parameter and calls it from its swipe and close handlers. I still need to confirm that.

The fix is to hand onDismiss through to AlertWrapper in both branches and leave the timer's own call where it is. I'll also update the KDoc and the comment in the coroutine. I'm not moving the timer dismissal into AlertWrapper, since that would change how the delay is owned. One edge case: a manual dismissal that lands before the timer fires could end up calling onDismiss twice. Tests should confirm that swipe and close-icon each call onDismiss once, check the auto-dismiss path, and check that it isn't called twice.